The settings-screen test class is awkward to read and maintain. Several tests spell out full package names for the support preference classes and for Calendar inline. The check that resetting appearance restores the time options sorts the values through the Java stream API just to compare them with a list, which makes it depend on an API the project's Java/Android level may not offer. The generic preference lookup helper also raises an unchecked-cast warning. I want these tests to read cleanly and build without warnings, and the reset check to compare the option values as an unordered set, with no change to what the tests verify.

The test class drives the settings activity through Robolectric. It reaches into preference fragments with a small generic helper, `pref`, which looks up a page and casts the result of `findPreference` to whatever type the caller wants. Two tests use it heavily: the appearance-reset test and the test that checks save moves settings onto the home widget. Both refer to `ListPreference`, `Preference`, `SwitchPreferenceCompat`, `EditTextPreference` and `java.util.Calendar` by their fully qualified names. Nothing in them is wrong, but it is noisy and inconsistent with the imports at the top, which already bring in `PreferenceFragmentCompat` from the same package.

The weakest spot is the final assertion of the reset test. It takes `getValues()` from the `optionsTime` `FlagsListPreference`, streams it, sorts it, collects it into a list, and compares that with `Arrays.asList("0", "1")`. The sort exists only because the values come back with no defined order. It leans on `java.util.stream`, which may not fit the language level this Android project targets. I would rather not rely on it in tests when a plainer comparison says the same thing.

`setValues` is fed `Collections.singleton`, and the old code called `.stream()` on the result, so `getValues()` is a collection and probably a `Set`. Comparing it with a `HashSet` built from "0" and "1" then states exactly what I mean: those two flags are selected, in any order. `Set.equals` only cares about membership, so ordering stops mattering. If `getValues()` turns out to return something other than a `Set`, this equality would fail even when the contents match, so I still need to check the method's declared return type before I trust the assertion. I could keep a sorted list and sort with `Collections.sort` instead, but that still encodes ordering the test has no reason to care about.

The other cleanups are mechanical. I import the preference classes, `Calendar` and `HashSet`, and replace the qualified names with the short ones. I also put `@SuppressWarnings("unchecked")` on `pref`. The cast to `T` is unchecked by nature, and the helper is deliberately loose so each call site picks its own type. Suppressing the warning on the helper alone keeps it from hiding anything else in the class. I leave the helper's signature and behaviour as they are.

A change alongside this one makes the clock provider schedule its tick only when at least one clock widget exists. The save test works with a placed widget ID, so that path probably still schedules ticks and this test's expectations are unaffected. I should still run the whole class to confirm. Nothing in these tests should need new assertions because of it.

What the tests must keep pinning down is unchanged. After setting a single time option and a shadow effect, the preview hides the minutes and gives the hours a shadow. Clicking `resetAppearance` brings the minutes back, clears the shadow and restores exactly the "0" and "1" time options. Saving returns `RESULT_OK`, finishes the activity, locks the size, and pushes the short date format and 24-hour setting to the widget. The only deliberate difference is that the option check is now order-independent without a sort.